The article editor's web view loads and reports ready, but the article HTML is never pushed into it, so the editor opens empty. The HTML-setting step should really run after load and ready, keeping that order, so the article content shows up.

In EditorWebViewLoader, setHtmlJob is a lazy async whose block only builds a SetHtmlJob from editorJsApiBridge and webViewData and returns it. Awaiting it starts the coroutine, but that just yields the job object. The HTML is never sent to the page. awaitReady is different: its block calls WebViewReadyAwaiter(callback).await(), so it really suspends. The same mistake, building a job where it should be run, shows up with withContext in other places, such as the realname check compared to 1.

The fix is to hand SetHtmlJob itself to async as the coroutine body, cast to suspend CoroutineScope.() -> Any?. The constructor takes a trailing null, the same shape the other jobs now use, though what that parameter means is unclear to me. I'm not wrapping it in a lambda that calls some invoke method, because this keeps it in line with the sibling call sites. CoroutineStart.LAZY stays, so the order is still load, ready, then set HTML. The cast is unchecked, so a wrong signature would only fail at runtime. I also need to import CoroutineScope. A test should check that awaiting setHtmlJob actually delivers the HTML to the bridge, exactly once, and only after ready.